Null checks in TrackDatabaseHelper go through a helper whose name, l4.j_2, says nothing about what it does. Its two methods, f and e, take the label first and the value second. Anyone reading checkOwner, the constructor, createViewModelKey or the FTS column and SQL checks has to work out what those calls mean. The rest of the app is moving to the standard Kotlin runtime null-check calls, so this file should match. Each check must keep its current label and still fail on null, so that failure messages and behaviour stay the same.

Right now every non-null guard in this class is a call like l4.j_2.f("owner", owner) or l4.j_2.e("sql", sql). The first form guards parameters: checkOwner's owner, createViewModelKey's jClass, and the constructor's store, factory and defaultCreationExtras. The second form guards values that come back from calls, such as the column name read with cursor.getString(nameIndex) and the sql string passed to R2.a_2.J. The helper's name is unclear, and so are its one-letter methods, so each call only tells you it is a null check if you already know that. Other classes in the app are switching to kotlin.jvm.internal.Intrinsics. At least one of them imported a local l4.Intrinsics with the same f/e shape. This file should be consistent with them.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the parameter guards and checkNotNullExpressionValue for the expression guards. I could rename or wrap the l4 helper instead, but that keeps a second, local vocabulary for something the Kotlin runtime already provides, and the other files are clearly not going that way. The big risk here is argument order. The old calls take the label first and the value second. The Kotlin calls take the value first and the label second. If I copy a call across without swapping, it still compiles wherever the value is itself a String, such as sql or the column name, because the first parameter is an Object and the label is a String. It would then null-check the literal label instead of the value. So I need to swap the order on every call and keep each label string exactly as it is, including "cursor.getString(nameIndex)" and "jClass".

The standard calls probably throw a slightly different exception type or message format than the old helper. Callers that match on those still need a look. I also need to check that the Kotlin runtime is on the compile classpath for this module, and whether l4.j_2 still has other callers once every file is converted.

A test should show that null owner, store, factory or defaultCreationExtras each throw, and that the message names the correct parameter. It should show that checkOwner returns its argument unchanged when the argument is non-null. It should also show that the FTS path still gathers column names and compares the expected options with the found ones when the cursor values and the SQL are non-null.